The ad IDs and remote settings fetched at startup live in static fields on an unclearly named class, c_2, whose fields have single-letter names (r, t, z, C, E). Nobody can tell which field holds the banner, interstitial or Facebook ID. They should have readable, meaningful names everywhere they are used.

Right now the bubble game activity sets its AdMob banner unit with com.google.gson.internal.c_2.r. AdHelper, the start hub and the splash read the same store too: c_2.r for the banner, c_2.t for the interstitial, c_2.z for the Facebook banner, c_2.C for the Gamezop link and c_2.E for the click threshold. The splash fills these fields from the fetched JSON. The class name and the letters say nothing about what each value is, so mistakes are easy. I'm moving the fields to app.gamelist.RemoteConfig and naming each one for its role, for example admobId, admobFullId, fbId, gamezopId and rewardedInt2.

I'm doing a full rename at every reader rather than adding aliases. Two copies of one value could drift apart. That means the splash's assignments, AdHelper, the start activity, the comments that cite c_2 fields and TestHost.clearAdState all need to switch to the new names. A test should check that once clearAdState runs, the new fields are empty or 0. It should also check that the banner here gets RemoteConfig.admobId as its unit ID.